In the campaign screen, the map of analytics parameters passed to trackAnalytics is named `bundle`, even though it is a HashMap and not an Android Bundle. That name misleads readers. The name should say what the value is. This fits a wider cleanup of unclear names across the app.

When a campaign loads, CampaignActivity sets the action bar title. It then builds a HashMap<String, String> holding the item id and vendor id, and passes it with the select-content event to trackAnalytics. The local variable is called `bundle`. In Android code that name suggests an android.os.Bundle, so a reader could expect Bundle semantics or go looking for a Bundle API that isn't used here. I'll rename it to `params`. That matches the `param_` string resource keys it is filled with and says what it actually is. The same pass renames vague names elsewhere, such as `i`, `sAux`, `e2` and the `2` suffixes.

This is only a local rename inside one block. The keys, values and event name stay the same, and so does the call to trackAnalytics. Because the variable never leaves that scope, no other code needs updating. There is nothing new for a test to pin down, but it's worth checking that the build still compiles and that the analytics event still carries the item id and vendor id.